Several classes look up Android system services by typing the service name as a raw string, such as "layout_inflater", "window", "sensor" or "clipboard". The video cover does this too. The calls should use the framework's named service keys, so lookups are easier to read, search for and check.

In BixinVideoCover.inflateLayout I fetch the LayoutInflater with getSystemService("layout_inflater") and then inflate R.layout.bixin_video_cover into the view. The string is the same key that Context.LAYOUT_INFLATER_SERVICE holds, so nothing is broken at runtime. The problem is upkeep. A raw string is easy to mistype, lint can't tie it to the expected return type, and searching for inflater lookups by constant misses it. The same pattern shows up in other places: "window", "input_method", "clipboard", "activity", "audio", "sensor", "phone" and "connectivity" in the dialog, text-selection, player, sensor and carrier code.

I'm changing only the argument and not the lookup itself. I could switch to LayoutInflater.from(context), but that changes the call shape for no gain, and swapping in the matching Context constant applies the same way to every kind of service. The cast, the layout, the findViewById call and the error-image setup all stay as they are. Because every constant holds the identical string, behavior doesn't change, so a test would only confirm that the cover still inflates and finds its image view. Each file also needs to import android.content.Context, which this one probably already does.